The per-table sync classes all extend SyncItemDataPresenter, but the base class is not typed by the model it syncs. OvertimeRecordStandardSync, for example, returns Any? from queryLocalId and queryDataAll. The subclasses have also drifted apart: some return non-null models, one passes two type arguments, and the lists handed to the DAO insert methods vary in type. I want each sync class to declare which model it handles and to return correctly typed, nullable results, so that every table stays consistent and type-checked.

At the moment OvertimeRecordStandardSync extends the base class with no type argument. Its queryLocalId(localId) and queryDataAll() are declared as Any?, even though they simply return dao.queryById and dao.queryAll(UserSetting.userKey). Any code that uses these results has to cast them. Other sync classes show the same drift. SalarySettingComplexSync passes both a model type and a temp-model type. SalarySettingHourSync and SurchargeStandardSync declare queryLocalId as non-null, although a lookup by id can miss. The base class is being reworked to take a single model type parameter, so every subclass has to supply that type. I am choosing one parameter rather than keeping a model-plus-temp pair because the temp type never appears in the shared contract. The temp conversions stay private to each class.

For this class, I pass OvertimeRecordStandardModel as the type argument and narrow queryLocalId to OvertimeRecordStandardModel?. I narrow queryDataAll to List<OvertimeRecordStandardModel>. The DAO insertList calls now receive toMutableList(), which probably means the DAO signatures expect a MutableList now; that still needs checking. The onEach in insertDb still zeroes the ids on the caller's own models, and I leave that behaviour unchanged. A test should show that queryLocalId returns null for a missing id and that queryDataAll returns only the current user's rows, with the correct type and no cast.